The network request methods in GameFragment each name their objects differently. The JSON body is jObj when requesting a verification code, jo when registering a user and obj when verifying the code. The accept-rule call names its request jor. This inconsistency makes the methods harder to read side by side, and it invites copy-paste mistakes when a new call is added. The naming should be uniform so these methods read the same way. Behaviour must not change at all: the same keys, URLs, listeners and retry settings.

Four methods in this fragment build a Volley JsonObjectRequest and post it to AppConfig.serviceUrl plus a method path.

- requestVerificationCode fills a JSONObject called jObj with "Mobile".
- registerUser fills one called jo with "Username", "Gender", "DeviceId", "Flag" and "Mobile".
- verifyCode fills one called obj with "Mobile", "VerificationCode" and "DeviceId".
- The method that posts to acceptRuleMethod builds its body with new JSONObject(map) inline. It stores the request itself in a variable called jor, then sets a DefaultRetryPolicy of 500000 ms with 0 retries and adds it to MyApplication's request queue.

Each method works, but the names are arbitrary abbreviations. Nothing in them tells a reader that they all play the same role.

I'm going to give every request body the same name, params, because that is what these objects are: the parameters sent to the service. In the accept-rule method I'm renaming jor to request, which matches the name registerUser already uses for its request. I'm leaving the existing req variables in requestVerificationCode and verifyCode alone. Renaming them too would be reasonable, but it widens the change without fixing anything confusing. The body names were the worst offenders because there were three different ones for the same concept. I'm also not pulling the body-building into a shared helper. The key sets differ per endpoint, and a helper would change structure rather than just naming, which is more than this cleanup calls for.

Since this is a pure rename, the real risk is name collisions and missed references. In each method I need to check that params isn't already a local, a parameter or a field of the fragment. A field with that name would be shadowed silently rather than causing a compile error. I also need to check the anonymous Response.Listener and error listener bodies for any reference to jObj, jo or obj, such as logging the request body. Any such reference has to move to the new name, or the build breaks. In the accept-rule method, I have to confirm nothing else in scope is already called request. The listener there is an anonymous class, so its inner code could in principle declare its own variable named request. That wouldn't conflict, but it would make the code read ambiguously, so it's worth a glance.

Every use site must follow the rename. Each params.put call feeds the same keys with the same values in the same order. Each JsonObjectRequest constructor gets params in place of the old body variable. setRetryPolicy and the add to the request queue both operate on request. The comment about gender in registerUser stays where it is, next to the Gender put. The NumberFormatException comment above the UserId parse stays unchanged too.

There is no behavioural change to test. The value of a check here is to confirm that nothing drifted. If requests can be intercepted, for example by injecting a fake request queue or stubbing the network layer, a test should pin down three things for each of the four calls:

- the HTTP method is POST;
- the URL is AppConfig.serviceUrl concatenated with the right method constant;
- the JSON body has exactly the expected keys and values.

For the accept-rule call, the test should also assert the timeout of 500000 and zero retries. Failing that, a successful compile plus a manual pass through verification, registration and rule acceptance is enough.